In the audio list adapter, tapping a cover image uses the login state captured when the item was bound. If the user logs in or out afterwards, taps go to the wrong place. The tap should follow the current login state.

Right now `MAudioThreeAdapter` sets `isLogin` from `SPUtils.getLogin("login")` during bind. The cover click listener only checks that stored value. If it is true, it routes to `/com/AudioDetailActivity` with the item id. Otherwise it sends the user to login. `isLogin` is a field that the latest bind overwrites, so it goes stale. If a user logs in while the list stays on screen and nothing rebinds, their taps still go to login. The reverse happens after logging out.

The smallest fix is to read `SPUtils.getLogin("login")` again inside `onClick` before the check. I'm keeping the bind-time read for now because other code in the adapter may use `isLogin`. That needs a look. Forcing a rebind on login changes would cost more and rely on outside code signalling the change. I'll also reword the comment so it says the flag is read at tap time. A test should toggle the stored login flag after binding, without rebinding. The tap should then route to the detail page when logged in and to login when logged out.